The link popup is positioned wrongly. Its offset comes from how far the popup overflows the panel, not from centering it inside its container. A popup smaller than its container lands at the origin instead of in the middle. The offset should center the popup within the container.

Right now calculatePopupOffset takes panel and popup sizes and computes (popup − panel) / 2 on each axis. That is half of how much the popup exceeds the panel. When the popup is the smaller one, the result goes negative and gets clamped to 0, so the popup sits at the corner. What I actually want is the centering offset, (container − popup) / 2. A 100 px popup in a 300 px container should get 100. I'm reordering the parameters to popup width and height first, then container width and height, so the names match what they mean. I'm flipping the subtraction and rewriting the comment to match.

The clamping that follows stays as it is. A popup larger than its container still gets 0, and NaN and -0.0 still pass through because neither compares below zero. Because the parameter order changes, every call site probably needs its arguments reordered, so I need to check the callers. A test should check that a smaller popup is centered, that an oversized popup is clamped to 0, and that each axis is handled on its own.